The producer test program sends "hello:<date>" messages using the platform default charset, but the consumer's recvString decodes them as UTF-8. On a machine whose default charset is not UTF-8, text can come out garbled. The test program should send bytes the consumer decodes correctly on any platform.

In its send loop, RocksmqProducerTest calls getBytes() with no argument, so the bytes depend on the JVM's default charset. Elsewhere the client is settling on ZMQ.CHARSET everywhere. The consumer's recvString now builds its String with ZMQ.CHARSET, and the producer's String send counts the length frame in ZMQ.CHARSET bytes. A test program that encodes differently would disagree with both. The simplest fix is to encode with ZMQ.CHARSET here too, which needs an import of org.zeromq.ZMQ. I keep the byte[] overload of send rather than switching to send(String), because the loop already hands over raw bytes.

The date text is ASCII on every locale, because Date.toString always uses English day and month names, so the explicit charset keeps these bytes consistent with the rest of the client rather than fixing non-ASCII text. I also replace the old comment, which described the platform-default behaviour, with one stating the UTF-8 pairing with recvString. The 100 ms interval stays as it is.